The DAO and repository factories in the cloud DI package import Preconditions and Provider from a package called `unnamed`. That package does not belong to the DI framework. The factories need to use the framework's own runtime types so that they resolve against the library the component actually depends on. This applies to CloudTagDao and the other cloud factories.

Right now CloudModule_Companion_ProvideCloudTagDaoFactory implements Provider. It holds a databaseProvider field of that same Provider type, and it gets Preconditions from the `unnamed` package. The purpose of that package is unclear. Dagger's generated wiring expects module provision factories to implement dagger.internal.Factory and to take their dependencies as dagger.internal.Provider. So I am pointing the imports at dagger.internal.Factory, Provider and Preconditions, and switching the class to implement Factory. I'm not keeping Provider as the implemented type because Factory is the marker Dagger uses for unscoped provision bindings. The doc comment says the DAO is resolved on each get() call, which fits an unscoped factory. The field and constructor still take a Provider, which now resolves to dagger.internal.Provider.

The same edit has to go into every sibling cloud factory, meaning the other DAO factories and the CloudRepository factory, so that they all agree. Any remaining references to `unnamed` elsewhere in the project probably need a look too. A good check is that the component compiles and that get() still returns a non-null DAO on every call.